Several network services whose calls return a `Result` are still built with plain Retrofit `create`, while `RecordRepositoryImpl` already builds its main record service through `createForResult`. The `Result`-returning calls in the profile, home, health, banner, app, attendance, step and user-point code, and in the recommender screen, therefore probably do not get consistent `Result` handling. A failed request may escape as an exception instead of coming back as a failed `Result`. Every service that exposes `Result`-returning calls should be built the same way, so callers can rely on failures arriving as failed results.

In `ProfileRepositoryImpl`, every service is built with plain `create`. That covers the point service, which is built once when the repository is constructed. It also covers the services made per call from `getRetrofit()`, `getNotTokenRetrofit()` and `getNullRetrofit()`. Their methods are typed to return `Result`. `getImageUploadUrl` and the two profile updates call `.map` on the response. `uploadImageFile` and `putUserSteps` return the `Result<Unit>` directly. Meanwhile `RecordRepositoryImpl` already builds `recordService` with `createForResult`, but its `fileService` and `nonTokenRecordService` still use `create`. That mix is the problem. `createForResult` probably registers whatever lets Retrofit turn a response or a failure into a `Result`. Services built without it likely either cannot adapt that return type or let exceptions escape. I still need to read `createForResult` to confirm exactly what it adds.

The fix is to build every `Result`-returning service through `createForResult`. It is an extension on `Retrofit`, so I can swap it in at each construction site. Each call keeps its own retrofit instance: the no-token one for `uploadImageFile`, the null one for `putUserProfileUpdate`, and the default for the rest. The existing comments about not swapping those instances stay true. I could instead add a call adapter factory to the builders inside `NetworkModule`. But that would change every service at once, including ones that may not return `Result`. `NoticeService` in `HomeRepositoryImpl` is one I leave on `create`, and I should check its return types before touching it. Doing the swap per call site matches how `recordService` is already built.

The same swap applies in `UserPointRepositoryImpl`, `ProfileDataSourceImpl`, `HomeRepositoryImpl` (home and point services), `HealthInfoRepositoryImpl`, `BannerRepositoryImpl`, `AppRepositoryImpl`, `AttendanceRepositoryImpl`, `StepRepositoryImpl` and `RecommenderViewModel`. In `RecordRepositoryImpl`, it goes on the two no-token services. Each of these files except `RecordRepositoryImpl`, which already uses `createForResult`, needs the import. The service lifetimes stay as they are. The profile point service is still built once, the getters still build a fresh service on every access, and the recommender still builds its `userAPI` once.

For `RecommenderViewModel`, I should check that its handling of `ApiException` still matches. If failures now arrive inside a `Result`, a try/catch around the call may no longer fire. Tests should use a mock server through one of these repositories. For example, `ProfileRepositoryImpl.getImageUploadUrl` on success should return a mapped `UserProfileImageUpload`. On an error status or a dropped connection it should return a failed `Result` rather than throw. `uploadImageFile` should get the same check through the no-token client.